When the edit screen is recreated, for example on rotation, the outfit pages that the framework restores do not reliably come back in a usable state. After recreation, tapping the change-outfit button should still show the full set of outfits, the same as on first launch. A user who rotates the device mid-edit should not lose the outfit picker or see it come up empty. This needs a regression test so the recreated case stays covered alongside the existing editing tests.

Today the test setup builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. Every existing check therefore runs against a freshly created activity. On that path the outfit pages are built directly and get their data. The recreated path is different: the framework restores the fragments from saved state instead of the activity creating them. If those pages depend on something handed over only at first creation, they come back incomplete. That is probably what goes wrong. I still need to look at how `EditActivity` sets up its pager and fragments to confirm it and fix the activity side.

For the test, I keep the `ActivityController<EditActivity>` in a field and take `activity` from `controller.get()`, so the rest of setup is unchanged. I use `controller.recreate()` rather than building a second activity. A fresh build would start with no saved state and never exercise fragment restoration, so it would pass even with the bug present. The same idea applies to `MoreActivity`'s spec pages, which get a matching recreate check elsewhere.

The new assertions go at the end of the existing editing test, after the image and sticker checks. They run on the recreated activity: click `qib_change`, then wait until `recycler_edit_change` exists and holds 6 children. Waiting matters because the recycler may not exist or be populated right after the click. Checking only that the view is non-null would miss the empty-page case, so the exact child count of 6 is what pins the outcome. I reference the recreated instance throughout. The old `activity` and `image` fields point at the destroyed one.